Profile feed cards crash when a feed item has no actor. Showing the title, dropping a card's pending picture loads, and handling a finished picture load all read the actor's name or picture unconditionally. Separately, tapping a card in select mode sometimes does not toggle its selection. Cards without an actor should display and recycle cleanly, and every select-mode tap should flip the card's selection.

Today `getTitle()` returns `feedItem.actor.name`, the cancel path calls `pictureLoader.cancelRequest(feedItem.actor.pic)`, and the picture-loaded listener compares the URL against `feedItem.actor.pic`. Each dereferences `actor` directly, so a feed item without one throws. I'll guard each spot. The title becomes null when there is no actor. The cancel passes null for the actor picture. The listener checks for a non-null actor before comparing, so a thumbnail match still redraws as before. I still need to confirm that `cancelRequest` tolerates a null URL, probably as a no-op, and that whatever renders the title copes with null.

The select-mode click handler fetches a `ViewHolder` from the tapped view's `R.id.viewHolder` tag and silently does nothing when the tag is missing. That is likely the case when the click lands on a view that doesn't carry the tag. The listener is an inner member of this adapter, so the card being tapped is this adapter. I'll toggle `selected` directly and call `updateViews()`, with no tag lookup. Tests should cover a null actor through `getTitle`, the cancel path and the listener, and that each select-mode tap flips `selected` regardless of which view was clicked.